The free-trial success screen does not build cleanly. Its message dialogs call the dialog library through an unclear short name instead of its usual message-dialog entry point. Its two view callbacks, one receiving the assistant id and one receiving the teacher's WeChat and phone, do not match the names the screen's contract declares. The screen should compile against its contract and the dialog library, so that users still see the "提示" dialog with "确定" and the teacher's contact details after booking.

The activity implements a view interface whose callbacks are now `setAssistantId(int)` and `setTeacherContact(String, String)`. It still declares them as `submitFeedback` and `showContact`, both marked `@Override`, so it no longer compiles. Giving them the contract's names is the smallest fix. The bodies stay as they are: the assistant-id callback still calls `mPresenter.loadTeacherContact` with `AppConstants.TEACHER_CONTACT_REQUEST` and the id, and the contact callback still stores `wechatNumber` and `phoneNumber` for the click handlers. Keeping the old names and adding forwarding methods would leave two routes for the same event. I also still need to check that the presenter calls the new names.

The dialog calls go through `com.kongzue.dialog.v3.c` and `c.a(...)`, which is an unclear name. Other screens are being moved to `MessageDialog.show` with the same argument order: activity, title, message, button. I'll do the same here, both in `showMessage` and in the catch for `ActivityNotFoundException` when WeChat is not installed. The import changes with it. The titles, texts and `Preconditions.checkNotNull` check stay as they are.

Edge cases: the contact step depends on the first request returning an id, so a missing or wrong id still goes straight to the second lookup, and this change does not alter that. A test should check three things: `setAssistantId` forwards the exact id to `loadTeacherContact` with the contact-request constant, `setTeacherContact` stores both values for the handlers, and the missing-WeChat path shows a dialog instead of crashing.